The JSON, string and file-download response handlers set bare numeric error codes (-21689, -21690, -21691) inline. Callers and readers cannot tell what each means, and the same values are repeated across handlers. Errors should be reported through meaningful, shared names without changing any numeric value.

In JsonObjectResponseHandler, a non-200 status sets errorCode to -21691 along with a NetworkErrorException. A JSONException sets -21690 and is logged. The class comment and the catch comment both quote those raw numbers. The JSON array, string and both file-download handlers repeat the same literals, and the download handlers also use -21689 for a non-200 status. I want each literal replaced by a named constant: ERROR_UNKNOWN for -21691, ERROR_RESPONSE_INVALID for -21690 and ERROR_REQUEST_FAILED for -21689. Because every handler extends Result, that base is probably the natural place to define them, so the handlers can refer to them unqualified. That part still needs a look in Result itself.

The values have to stay identical, because callers probably compare against the raw numbers. A test should pin down two paths for this handler. A non-200 response should yield ERROR_UNKNOWN equal to -21691. Malformed JSON should yield ERROR_RESPONSE_INVALID equal to -21690. The comments should name the constants instead of the numbers.